SoundListCallback implements the Parse FindCallback interface in raw form, so its done method takes an Object and a Throwable instead of the typed list and ParseException that Parse hands over. The callback should declare the ParseObject result type, so it compiles against the generic Parse callback API the way the other Parse callbacks do.

Today SoundListCallback implements the raw FindCallback, and done(Object, Throwable) switches on mode and passes everything to handleResult after casting to List and ParseException. The generic FindCallback<T> expects done(List<T>, ParseException), so the raw signature does not line up with that typed contract. I'm making the same fix in the sibling Parse callbacks (TagListCallback, ParseCategoryCallback, ProductFetchCallback, MemberLoginCallback) so they all match.

I'll declare FindCallback<ParseObject> and change done to take List<ParseObject> and ParseException. I'm leaving the existing casts and the mode switch alone: they are now redundant but harmless, and keeping the body as is means the mode 0 path (LocalizedText) and the other-mode path (LocalizedFileLabel) behave exactly as before. handleResult keeps its own null handling for a missing list or an exception. A test should run both a mode 0 and a non-zero mode instance through done, with a list and with an exception, and check that block gets the expected item type.